When a payment is inserted, the provider hands back a URI that cannot be used to read the new record. It is the all-records URI with SQLite's rowid on the end, and that path does not match the by-payment-ID pattern. Callers need a URI that resolves to the inserted payment.

Today the provider's insert builds its return value with ContentUris.withAppendedId(uri, rowID). The result is the all-records URI, e.g. .../Payment200/5, with the rowid from the insert appended. The existing comment already notes that this path does not match the by-payment-ID pattern. The number also probably is not the payment's key. The key lives in FIELD_PAYMENTID, which probably is not the rowid, as the notes in the other providers say about their TEXT _id keys. So a caller that queries the returned URI gets no match or the wrong row.

I'll append the inserted values' FIELD_PAYMENTID string to CONTENT_BY_PAYMENTID using Uri.withAppendedPath. Keeping withAppendedId with a different base would still carry a number, not the key. The other providers get the same treatment. One edge case needs a look: if the caller leaves FIELD_PAYMENTID out of the values, getAsString returns null, so I'll check whether the key is always supplied. The rowID > 0 check and the notifyChange on the original uri stay as they are. A test should insert a payment, query the returned URI, and get back exactly that row.